In My Orders, a cancelled order's status label should stay red. Right now, after you leave the list (for example by going back to Home) and then open My Orders again, the cancelled label can show the wrong colour, because the green tint meant only for the list's last row leaks into other rows. Wanted: leaving the list recolours only its own row. A test should cover this.

In MyOrderAdapter, setGreenBg takes the status TextView's background from the last bound holder, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. So changing the colour without mutate() repaints every label that uses that shape, including a cancelled row that was coloured red. The same pattern shows up in MySubscriptionAdapter, both in its red branch and in its setGreenBg, and in OrderSummaryActivity.onDestroy. The fix is to call mutate() before the cast in each place, so the colour stays on that one drawable. The alternative would be a separate drawable resource per status. That touches layouts and still leaves every later setColor call able to leak, so I prefer mutate(). The cast still requires a GradientDrawable, and mutate() keeps that type.

In the CheckoutTest order-cancel test, I want to open the list again without copying the wait logic. I'll turn the navigation call and the waiting into a small local helper that takes a menu item id. It only waits for the two-row RecyclerView when the target is nav_my_order. After cancelling, the test navigates to nav_home, settles, and reopens the orders. It then asserts that row 1's status background colour is 0xFFF30505, the red. This should fail while the shared drawable is still being recoloured green.